When adding a new address and changing the nation (for example to Portugal), the province, city and county spinners do not reliably follow. The app can crash or leave a selection from the old nation, so a saved address may pair the new nation with the wrong areas. After picking another nation, each lower level should reload and settle on the first province, city and county of that nation, and saving should store those names and ids. The edit-address screen and the product info screen have the same cascading spinners and need the same fix.

In this activity each level of the area picker is filled by a callback. It walks nationList, provinceList, cityList or countyList, collects titles into nations, provinces, cities or counties, builds an ArrayAdapter over that same title list, and sets it on the spinner. The spinner's listener then indexes the matching bean list by the selected position to set province, city or county, and calls getArea for the next level (3 for cities, 4 for counties). So changing the nation makes every level below it reload in turn.

The trouble is the shared lists. The adapter wraps the very title list the callback fills. I expect that list, and the bean list, are cleared and refilled the next time the level loads, so the spinner's current adapter changes underneath it without being told. Meanwhile onItemSelected can fire with a position from the old data, for instance when the previous level had more entries, while provinceList or cityList already holds fewer or is being rebuilt. provinceList.get(position) then throws, or picks an area belonging to the previous nation.

I don't want to restructure the loading. Two small guards are enough. First, give each adapter its own copy through new ArrayList<>(...), so a later refill cannot change data that a spinner is still showing; the refreshed data comes only through setting the new adapter. Second, in each listener return early when position is at or beyond the bean list's size, since that means the level is reloading, and the next adapter brings a valid selection that fires the listener again. Nations get only the copy; their listener is not touched. The bound only covers a position that is too high; a smaller list at the same position still maps to whatever is there now, and that is fine because setting the new adapter triggers a fresh selection anyway.

The edit-address activity has the same code and needs both changes. The product info fragment gets the same position guards in its three listeners; I should check whether its adapters also share their lists. The test should open the new-address screen, wait until the county spinner shows the default "Centro", choose the second nation, and wait for the county to be "Alfama". It should then assert that nation, province and city read "Portugal Lisbon Lisbon", fill in name, phone and street, save, and check that the stored address holds nation 2, province 21, city 211 and county 2111 with the matching names.